Two bugs in the supplier search screen. If loading a further page fails or returns nothing, the page counter still moves forward, so the next scroll skips a page. In the category popup, after the "全部" ("all") entry is added at the top, the wrong item is un-highlighted, so the old selection stays marked. Both should behave correctly.

In the reply handler, `type` seems to tell a first load (0) from a load-more (1). On error, or on an empty result, a type 0 call gets `showStatus`. A type 1 call does nothing, yet `currentPage` was probably incremented before the request was sent. The failed page is therefore skipped for good. I'll decrement `currentPage` in both failure branches when `type == 1`. That way the next load-more asks for the same page again. I should confirm where the increment happens so this doesn't double-decrement. A test should fail a page-2 request and check that the retry asks for page 2.

In the classify popup, "全部" is inserted at index 0, which shifts every item down by one. `getSelectedPosition()` still holds the old index, though, so `get(selectedPosition)` unmarks the item just before the real selection. That item is "全部" itself when the stored position is 0. Using `selectedPosition + 1` reaches the item that was actually selected. I'm leaving the later reset of the selection as it is. A test should select a category, open the popup, and check that only one item is highlighted.